The power-saving mode view no longer builds cleanly. It refers to its two radio buttons as `buttonOn` and `buttonOff`, but the generated binding still exposes them under the generic names `mRadioButton1` and `mRadioButton2`. The coroutine started by `selectDefaultMode` is also referenced through an unclear numbered class name. Nearby coroutine tasks implement `Function2` as a raw type. I want the view to compile against its binding and read clearly, with click handling and mode loading and resetting behaving exactly as they do now.

On startup the view launches `LoadModeTask` on the default scope to read the stored mode and sync the radio buttons. It then puts click listeners on `binding.buttonOn` and `binding.buttonOff`. Each listener decodes a mode string, saves it through `ModeStore.repository`, and then calls `EventTracker.track`. `selectDefaultMode` launches a reset coroutine and checks `buttonOn`. The field names the view uses do not match the binding, which still declares `mRadioButton1` and `mRadioButton2`. I would rather rename the binding fields to `buttonOn` and `buttonOff` than change the call sites, because the meaningful names belong on the binding. I also need to check other users of that binding for the old names.

The anonymous `View.OnClickListener` classes are noise, so I'll turn them into lambdas. Each body stays inside its own inner block, so the statements and their order stay exactly the same. The `view` parameter is still unused, as it is now. `LoadModeTask` and `DataBinderMapper` implement raw `Function2`. Declaring them as `Function2<Object, Object, Object>` matches their `invoke(Object, Object)` signature and removes the raw-type warnings. `BooleanFactory` apparently takes a single argument, so it should implement `Function1`. For `selectDefaultMode`, I'll point the launch at the reset-mode coroutine class under its descriptive name. That class probably has to exist or be renamed in another file, and I still need to confirm that.

A test should check three things. Tapping each button saves its mode string and fires the tracker once. `selectDefaultMode` leaves `buttonOn` checked and `buttonOff` unchecked. The initial load still syncs both buttons.